The category mappers no longer compile against the reworked category and model types. UssCategoryModel's field is now named ussCategory, titles come through getTitle(), and priority is no longer nullable. Update both mapping paths so service categories still build correctly.

Right now both mappers build UssCategoryModel with a `categories` argument. The Service path reads `it.title ?: ""` and `it.priority ?: 0`, and the UssCategories path reads `title` directly. The model's constructor parameter is probably renamed to `ussCategory`, and the category type now exposes its title through `getTitle()` with a non-null `priority`. That leaves these call sites out of step. The surrounding code is changing as well: ServicesViewModel gains typed generics and switches from accessor to property forms.

I'll rename the argument and call `getTitle()` in both places, and pass `priority` straight through. I'm dropping the elvis fallbacks because the compiler would warn on them. I'm assuming `getTitle()` never returns null, but that still needs a look, since an empty title used to be the fallback. The icon rule (only `iconId > 0` loads) stays as it is. A test should map a category and check that the title, priority and icon all carry over, including a case where the title is empty.